Several app classes look up their own layout and view IDs through R classes that belong to third-party libraries, namely the Facebook SDK and media3 cast. They should use the app's own R class. Otherwise the build depends on merged transitive resources and can break when those libraries change or are removed.

This binding class imports com.facebook.R and uses it for its layout and ID lookups. For the toolbar it also uses the fully qualified androidx.media3.cast.R.id.toolbar. This only works because resource merging gives those library R classes fields with the same values as the app's. It is fragile. If the Facebook SDK or the media3 cast dependency is dropped or changes, the class stops compiling, and a name that merely collides could point at an unrelated resource. The right source is the app module's own com.ixvinix.myVideo.R.

I'll switch the import to com.ixvinix.myVideo.R. Then every unqualified R reference resolves against the app, but the fully qualified toolbar lookup still does not. I'm rewriting the qualified toolbar reference as plain R.id.toolbar rather than leaving it in place, so no reference to the library R survives anywhere in the file. The same fix applies to the other bindings, fragments, dialogs and adapters that import com.facebook.R or androidx.media3.cast.R. I should search the project for any leftovers. A compile check, plus a test that inflates and binds each layout without a missing-ID exception, would confirm that the IDs resolve correctly.